The verification screen keeps its pop-up dialogs in three fields named dialog, dialog1 and dialog2. The numbered names say nothing about what each dialog is for, so a reader has to trace every assignment to learn that one holds the "code verified" confirmation and the other holds the result of a resend request. The class comment and several inline comments repeat these opaque names. The fields and every comment that mentions them should have names that say what each dialog shows, so the screen is easier to follow and to change safely. Behaviour must stay exactly the same.

VerifyCodeActivity declares three Dialog fields, dialog, dialog1 and dialog2. The class comment explains why they are fields and not locals: each "ok" listener has to dismiss the dialog it belongs to, and a local variable cannot be referenced inside a listener created in the same statement that assigns it. That reason still holds, so they stay fields. Only the numbered names are at issue. Reading the assignments, dialog1 is always the success dialog after a verification call reports status 1. In one flow its handler may log the user in from "Data" and navigate on. In the other it deletes the "verify" user and opens ResetPasswordActivity. dialog2 always shows a "Status" message after a resend call succeeds, and its handler only dismisses it. dialog is the generic status dialog for the non-success branches.

So the need is readability. I am renaming dialog1 to verifiedDialog and dialog2 to resendDialog. I am leaving dialog as it is. It is the general fallback used across many branches, and any more specific name would claim something it does not mean. I considered turning the fields back into locals, or holding the dialog in a final single-element array, to get rid of them altogether. But the class comment already records the reason for fields, and that would alter structure in a change meant purely to rename. Keeping the fields keeps the risk near zero.

Every use moves with the rename. That covers the assignment from Utility.showCustomDialogWithoutClose, the dismiss call inside each onClick, and the setCanceledOnTouchOutside(false) call that follows. Both verification success paths use verifiedDialog. Both resend success paths use resendDialog. The comments that name these fields change too. The class comment now says resendDialog is used only for resend results. The note in the login path explains that a missing required key sends control to the catch after verifiedDialog is already dismissed, leaving the user on this screen, and it now uses the new name. The resend comment explains that this dialog does not replace verifiedDialog or dialog. The comment lines get rewrapped where the longer names push them past the usual width.

Behaviour is unchanged, and I checked the subtle parts stay intact. Each listener still dismisses the same field that was assigned just before it, so a quick second response cannot make a listener dismiss the wrong dialog type. The resend paths still write only to resendDialog or dialog and never overwrite the verification dialog. The ordering still matters. The field is assigned before the user can tap, and setCanceledOnTouchOutside runs right after the show call returns. Neither of these changes.

The fields have default package access, so before finishing I still need to search the project for any outside reference to dialog1 or dialog2. A compile of the whole project would catch any that remain. I should also check for layout or resource references to these names, though dialogs built in code are unlikely to have any.

A test does not need to cover new logic, but some checks are useful. Showing a verification success should leave verifiedDialog non-null and not cancelable by an outside touch. Pressing its button should dismiss it and start the expected next activity. A resend success should fill resendDialog and leave verifiedDialog unchanged. These checks pin down the same behaviour under the new names.